The delayed Runnable posted after a language toggle is named FragmentRefreshRunnable, but its own documentation says it is the Runnable form of dismissLoading2. The name misleads anyone reading the toggle flow into thinking the fragment gets refreshed. It should be renamed to say that it dismisses the loading indicator.

In LanguageToggleClickListener, the click calls showLoading2 on the AMTGOperationFragment. It then posts a Runnable on the main looper with an 800 ms delay, passing the fragment as both the target and the fragment. The class's doc comment says it is the Runnable form of dismissLoading2, so the delayed work hides the loading state rather than refreshing anything. The inline comment here still calls it "the fragment refresh", which reflects the old name. I'm renaming the class to DismissLoadingRunnable so the show/dismiss pairing reads plainly at the call site. Behaviour stays as it is: same constructor arguments, same handler, same 800 ms delay.

The class declaration and its file move with the rename. Any other place that constructs FragmentRefreshRunnable probably needs updating too, and I should search the project for it. I'd also like to reword the inline comment so it doesn't keep saying "refresh". A test should confirm that 800 ms after a click, dismissLoading2 runs on the fragment, just as before.